Tests that need to keep MainActivity's controller, for example to recreate it, each build and set up the activity themselves. Only some of them idle the main looper afterwards. Every test should start the activity the same way, with pending main-looper work already run, so setup can't drift between test classes.

In SoundTest's @Before, the activity is started with Robolectric.buildActivity(MainActivity.class).setup() and the controller is stored. The main looper is not idled before the test queries preferences and taps soundTab. PhotoUploadTest does the same build but calls idle() itself. MainActivityTest.start() builds the activity, idles the looper and returns only the activity, so callers that need the controller can't use it. I'm moving start()'s body into a package-visible static launch() that returns the ActivityController after idling, and start() becomes launch().get(). Having start() return the controller as well would force every existing caller to change, so I'm keeping both.

In SoundTest, launch() replaces the manual build, and the Robolectric import goes away. PhotoUploadTest also switches to launch() and drops its now-redundant idle(). Its capture helper refactor is separate. SoundTest now idles once before the tab tap. Its existing assertions should still pass and will pin down that nothing depended on the activity being un-idled.